The post-thread screen's attached-picture adapter field is misspelled as "mPicAdpater". The same kind of typo shows up elsewhere in the project: tab titles spelled "tabTiles", a GIF source spelled "mGirSrc", a view-source button spelled "mViewSoureceBtn". Names like these make the code harder to search and read, and every new use copies the mistake. The identifiers should be spelled correctly, with no change to behaviour. Adding pictures, opening the add-picture option from the last grid cell, and refreshing the grid should all work exactly as they do now.

In PostThreadActivity, the field holding the AttachPicAdapter is declared as mPicAdpater. It is built from the activity in the setup code and handed to mPicGridView.setAdapter. The grid item-click listener reads it, comparing the clicked index to getCount() minus one so that the last cell opens initPicTypeSelectWindow. In both branches of the picture-result handling, after compressing the image and adding mImageTempPath to mPicAttachList, the code calls addAttach and then notifyDataSetInvalidated on it. The only thing wrong is the spelling.

I'm renaming the field to mPicAdapter and updating every reference in this file at the same time. It is private, so nothing outside the activity can refer to it. I'll still search the project for "mPicAdpater" to catch any stray use, such as a commented reference. I'm not touching the adapter calls themselves. Using notifyDataSetInvalidated instead of notifyDataSetChanged, and tracking attachments in both mPicAttachList and the adapter, are separate questions from this rename. The same sweep fixes the other misspellings. In MainActivityOld, tabTiles becomes tabTitles, including where it is passed to mTabBar.setTabs. In GifDialog, mGirSrc becomes mGifSrc, along with the constructor parameter and its uses in ImageLoader.loadImage and parseImageUrl. In ArticleActivityOld, mViewSoureceBtn becomes mViewSourceBtn.

A pure rename has no behaviour to test beyond "it still compiles and works". The useful checks are a clean build and a manual pass through the screen. Tapping the last grid cell should still open the picture-source popup, and adding a photo from either source should still make it appear in the grid. A quick search for each old spelling after the build should come back empty.